CmfHttpSessionFilter no longer compiles against the servlet API the project builds with: it implements Filter but provides only doFilter, so the compiler reports the lifecycle methods as unimplemented. The filter should compile again without any change to how it wraps sessions.

CmfHttpSessionFilter implements javax.servlet.Filter and overrides only doFilter. The Filter interface in the servlet API we compile against probably declares init(FilterConfig) and destroy() as abstract methods with no defaults. If so, a class that leaves them out fails to compile. The filter needs no setup or teardown, since its only state is the static CLASS_LOADER. So I give both methods empty bodies, mark them @Override, and import FilterConfig. I leave out the ServletException that init may declare, because an empty body throws nothing.

I don't want an abstract base filter holding no-op lifecycle methods just for this. Each filter can state its own lifecycle. RequestRecastFilter has the same gap with destroy and gets an empty override too. Other classes that break against this build are probably fixed the same way, one by one. The check is that the module compiles and doFilter behaves as before.